On a device set to a French locale, the division quiz and the division table format quotients with the locale's decimal separator, so a result like 6 ÷ 4 comes out as "1,50" and not "1.50". This can break the quiz on division questions and makes the table show numbers differently from other locales. Division results should always use a decimal point, whatever the device language. There should also be a test that runs under a French locale.

Today ActivityQuiz creates twoDForm as a plain DecimalFormat("#0.00") in two places, in onCreate and again in init, and DetailsAdapter sets up its own twoDForm the same way. A plain DecimalFormat takes its symbols from the default locale, so under fr-FR the separator becomes a comma. The quiz probably turns these formatted strings back into numbers or compares them as text, and Double.parseDouble rejects "1,50". The table rows also show the comma. I will pass DecimalFormatSymbols.getInstance(Locale.US) to each of the three constructors. That keeps the "#0.00" pattern and pins only the symbols. It is a smaller change than replacing the formatting with String.format, which would also depend on the locale unless I passed a Locale every time.

The test helper in MathsTest builds its own DecimalFormat to work out the expected answer. Under a French locale it would hit the same bug, so it should use quiz.twoDForm, and the DecimalFormat import goes away. The new test uses @Config(qualifiers = "fr-rFR"). It starts a division quiz, clicks the correct option, and checks that ques_count advances to 2 and that true_ques holds one entry. It then builds a DetailsAdapter for table 6 and checks two rows: "6 ÷ 1 = 6", which confirms whole quotients stay unpadded, and "6 ÷ 4 = 1.50", which confirms the decimal point and the two digits. Other places that format numbers with the default locale still need a look.